In the article feed, following an author or liking a post can undo other feed changes. The feed list is captured when the request starts and written back whole when the response arrives. Anything that changed in between is silently replaced with the old list, such as a page loaded or a refresh. Results should apply to the feed as it stands when the response arrives. A like should land on the right post even if that post's position has moved, and should do nothing if the post is gone.

In ArticleFlowCommonViewModel, both the follow path and the praise path copy currentListState.feedList into newData when the coroutine starts, and they use it to find postBean at position. When the network result returns, they edit that same stale newData and assign it to mutableState.value via currentListState.copy. If the list grew, shrank or was replaced during the request, those changes are lost. The existing comment even says so. The position used to write the praised thread may also point at a different post by then.

My fix keeps the initial copy only for locating postBean. In the success branches I reread currentListState.feedList into a fresh latestData list. For follow, I update every post whose author uid equals authorId in latestData. Matching by author already means position doesn't matter. For praise, I find the post by identity, not by index: indexOfFirst where threadBaseInfoVO?.tid (defaulting to 0L) equals postId. I replace it with newThread only when the index is non-negative, so a vanished post is a no-op. I could have kept position and checked that the tid still matches there. Searching by tid handles shifted lists as well.

One caveat: newThread is still built from the old postBean. A concurrent edit to that same post would still be overwritten, which seems acceptable. Tests should mutate the feed before the fake response resolves. They should assert that the added items survive, that a like hits the shifted post, and that nothing changes when the post is removed.